An alert from the glasses that carries no temperature info, such as a low-battery or low-signal alert, cannot be written to JSON. Reading the unset temperature property throws. Such alerts should serialize normally, with the temperature entry simply left out.

In AlertData, `tempInfo` is a Kotlin `lateinit var`, while the other optional fields are nullable and default to null. When Jackson writes the object, it goes through the getter. A `lateinit` getter throws UninitializedPropertyAccessException while the value is unset, so any alert built with only `battery` or `signal` fails to serialize. That breaks sending something like LOW_BATTERY from a simulated glasses side. One option is to make `tempInfo` a nullable `TempInfo?` like its neighbours. That changes the property's type for every caller that reads it as non-null, though, and those readers would need a look.

I would rather keep the Kotlin type and change only how Jackson reaches it. I put `@JsonProperty("tempInfo")` on the backing field, which is just null while unset. I add `@JsonInclude(NON_NULL)` on the field so an unset value is omitted instead of written as null. I mark the getter `@JsonIgnore` so Jackson never calls it. Because the field carries an explicit property annotation, Jackson should drop only the getter and not the whole property. I still need to check that reading JSON that does include `tempInfo` fills it as before. A test should round-trip an alert both with and without `tempInfo`, and it should confirm that an alert with only `battery` set is delivered.